The positions list in trade mode goes stale. Profit and close price are meant to follow the market, but a price push does nothing to the rows, so they only change when a position update happens to arrive. Worse, after the fragment is paused and resumed, for example when the user switches tabs or leaves the app and comes back, the list stops receiving pushes at all until its view is rebuilt. The rows should track price and position pushes whenever the tab is visible, without disturbing a user who is scrolling or touching the list.

Right now `pushSubscriber3` subscribes once, at the end of `onCreateView`, and unsubscribes in `onPause`. Nothing subscribes it again, so after the first pause the fragment gets no price or position callbacks until the view is recreated. `onResume` only calls `clearPendingUpdate`, which runs whatever update was kept back earlier. It does not pull in anything pushed while the subscriber was off. `onPriceUpdate` has an empty body, so a price tick never reaches the profit and close-price columns.

I'll move `pushSubscriber3.subscribe()` into `onResume`. That pairs it with the unsubscribe in `onPause`, so each resume restarts pushes and subscribe and unsubscribe stay balanced. The old ordering concern still holds, because push callbacks read `listView`. `onResume` always runs after `onCreateView` has assigned it, so moving the call keeps that guarantee. Pushes missed while paused can't be replayed, so `onResume` should redraw once with `notifyDataSetChangedIfIdle`, which catches up on current data. Simply running the kept layout, as `clearPendingUpdate` does, is not enough. The new credit portfolio tab follows this same pattern, and I want the two tabs to behave the same way.

For the push handlers, `onPriceUpdate` will get the same busy/idle split that `onPositionUpdate` already has. When the list is busy it calls `requestDeferredLayout`; otherwise it redraws through `notifyDataSetChangedIfIdle`. In `onPositionUpdate` the idle branch now redraws instead of just clearing the pending mark, because a mark-clear probably doesn't pick up the fresh position data. I'll call the list's own primary names (`isTouching`, `requestDeferredLayout`) rather than `isFlinging`/`markPendingUpdate`. The `EfficientListView` comment describes those older ones only as this list's aliases, and the javadoc on `onPositionUpdate` should then say "touched" instead of "flings". The parent and super notification in `onPositionUpdate` still happens only when the list is idle, as before.

Other code changes at the same time. The dialog dismiss callback is renamed to `onDismissed`, and the trade permission check to `OrderIntentHandler.checkTradeAllowed`, so the override and the close-button call site (plus its comment) must follow. The field javadoc on `pushSubscriber3` should say it subscribes in `onResume()`.

A test should cover several cases. Pause then resume, send a position push, and confirm the adapter is notified. While the list is touched or scrolling, a price push only defers the layout; once idle, it redraws. Repeated pause/resume cycles must never leave the subscriber subscribed twice or unsubscribed while the fragment is resumed. Finally, the first resume after `onCreateView` must not hit a null `listView`.